The ShSwitchView animation properties (first, second and third float) extend an unclear base class, com.a.b.c, whose accessors are both named `a`. This makes the animation code hard to read and maintain. They should instead use the standard Android property abstraction with clear get/set accessors.

Right now SwitchFirstFloatProperty extends com.a.b.c<ShSwitchView, Float>. It overrides two methods, both called `a`. One takes a view and a Float and forwards to setFirstFloat. The other takes only the view and returns getFirstFloat boxed as a Float. I can tell which is the setter and which is the getter only from the parameter lists, and the base type's meaning is unclear. FloatAnimator in ShSwitchView takes this type and calls property.a in its update listener. The second and third property classes follow the same pattern.

android.util.Property<T, V> already expresses exactly this contract: get(T) and set(T, V). Switching to it keeps the behaviour but makes the intent obvious. I have to move all three property classes together with FloatAnimator's parameter type and its call, which becomes set. The existing constructors that take a Class and a String should probably line up with Property's constructor, but that still needs a check. I should also check whether anything else refers to com.a.b.c. A test should animate the switch and confirm that each float reaches its setter.